Several test classes separately open the app and then switch to the following screen by hand. FollowingTest keeps its own private copy of this setup, while MainActivityTest repeats the steps inline and never idles the main looper. The tests should share one version of this setup so they stay consistent.

At present FollowingTest has a private startOnFollowing. It calls start(), selects bottom_nav_following on the BottomNavigationView, and then idles the main Looper through shadowOf. Two tests in MainActivityTest, followingMenuOpensTheSettingsEntries and recreatedActivityKeepsItsScreenAndCatalog, do the same selection inline but skip the looper idle. That means they could run before the fragment transaction for the following screen has been processed. The shared base class AppTest already owns start(), so it is the natural home for a protected startOnFollowing that both subclasses can use. A separate utility class would add an extra place to look for no benefit.

When the helper moves, FollowingTest no longer needs its Looper, shadowOf and BottomNavigationView imports. AppTest takes over the BottomNavigationView import, and I still need to confirm it already imports Looper and shadowOf. The new helper declares InterruptedException, which fits under the callers' existing throws Exception. Adding the idle step to the MainActivityTest cases changes their timing slightly, so those two tests need to be rerun to confirm they still pass.